The helper that swaps an item-less order into the first row of an order list asks every caller to also pass in that list's current first row, only to check whether it is wrapped. Callers always fetch it from the same list, so the argument is redundant, and passing a row from another list would silently pick the wrong row shape. The helper should work out the wrapping from the list alone. The medicine list test should also wait until layout has fully settled before it inspects the rebound row.

Right now rebindToOrderWithoutItems takes the SuperRecyclerView and a separate row object. It builds an Order with no items, with patient name 王五, age 30, sex 男 and a createTime. It wraps that order in a WrokMutiacBean with type 1 only when the passed row is a WrokMutiacBean, otherwise it stores the bare Order. Then it writes that into index 0 of rows(list), notifies the adapter and waits until child 0 is laid out and no layout is requested. Both callers, for the CancellationOrderFragment and ToBeCheckOrderFragment lists, pass rows(list).get(0) from the same list they hand over. Nothing ties the two arguments together, so a mistaken caller could make the to-write-off list hold a bare Order, or the other way round.

I'll drop the second parameter and read rows(list).get(0) inside the helper. The conditional is evaluated before set runs, so it still sees the original first row, not the replacement. I'm keeping the instanceof check rather than hard-coding a wrapped or bare row per fragment. One helper then serves both pages, and the check follows whatever each adapter really holds. Both call sites just lose the extra argument. The assertions stay as they are: an empty tv_name on both pages, "王五 30岁 男" in tv_paient_name on the to-write-off page, and an empty patient line on the to-check page.

The medicine list test waits only for isLaidOut after its notifyDataSetChanged, which can pass while a relayout is still pending. I'll add the same !isLayoutRequested condition this helper already uses, so both tests check a fully settled row.